Field IDs for the history, summary, variable and flashboard forms are written as bare numbers such as 40101 across several request managers and parameter classes. Readers can't tell what each number refers to, and a change to one ID needs a hunt through many files. Every reference should point to one shared, named definition.

In HistoryRealTimeManager, HISTORY_VALUE_OPERAND is built from the bare literal 40101. HistoryManager builds the same operand from the same number, and only a Javadoc comment there says that field 40101 holds the history value. SummaryManager, VariableParameters and FlashletParameters do the same with their own IDs. For this class I'll import the shared FormConstants class from the fbmidtier util package and pass its history-value field constant instead of the literal. That class already holds values like HISTORY_FORM_ACTIVE, so it is the natural home for these names rather than a private constant per manager.

The constant must equal 40101 exactly, or the qualifier and statistics queries will quietly point at the wrong field. Behaviour should not change. A test could assert that the constant equals 40101. It could also check that the realtime and non-realtime history managers resolve to the same field.